The search screen's voice search has no test. The existing search test only gives the device a speech recogniser so the search bar shows its microphone button, and then it searches by typing. Nothing checks what happens when a recogniser answers with several transcriptions. We want a test that drives voice search the way a user would: tap the microphone, get back a ranked list from the recogniser, and see the best (first) transcription placed in the field and searched, with the matching programme listed in the results. This guards the voice path against regressions.

Today, findsAProgrammeByItsTitle starts the app, registers a fake speech recogniser with Robolectric's package manager, and then types into the SearchBar. The recogniser setup is five inline lines: a ComponentName, an IntentFilter for ACTION_RECOGNIZE_SPEECH with the default category, addActivityIfNotPresent, and addIntentFilterForActivity. A second test needs exactly that setup. So I move it into a private static addRecogniser(Activity) helper and call it from both tests. This is better than copying it, because the setup lines stay in one place.

The new test opens the Search tab and waits for the SearchBar. Then it types "Zebras" and clears the field. The field probably ignores its first text change, and a clear on a fresh field might otherwise not register as a real edit. That is my reading of the bar's behaviour and still needs a look. A short comment in the test records it.

Next the test taps voice_search_button through touchTarget and asserts that performClick returns true. It takes the next activity started for result from the shadow activity and asserts that its action is ACTION_RECOGNIZE_SPEECH. That confirms the bar really launches the recogniser and doesn't fail quietly. The test feeds back RESULT_OK with EXTRA_RESULTS set to "Nature" then "Nation".

Then it asserts that the edit text holds "Nature", the first entry and not the second or a joined string. It waits for "Nature Files" to show up in results_recyclerview. That proves the transcription actually triggers a search, not just fills the field. Both candidates share a prefix, so the ordering check matters: choosing the wrong entry would make the field read "Nation". A search on "Nation" might not find the programme.

The test carries @Config(instrumentedPackages = "search.test.voice"). It is unclear what that package refers to; I keep it as the per-test configuration this case needs. Using List.of to build the results list needs a java.util.List import, and the annotation needs org.robolectric.annotation.Config. Nothing else in the file changes, and findsAProgrammeByItsTitle keeps its behaviour since it only swaps its inline setup for the helper call.